Signing in with QQ is not covered end to end. A QQ sign-in for an account that has no phone number should send the user to bind a phone. After entering the SMS code, the user should go on to complete their profile. Signing in with QQ again afterwards should skip the phone-binding step. This flow is now unverified and could break without anyone noticing.

The login/register tests exercise SMS registration and password reset against the fake server, but nothing pins the QQ path. Tapping btn_qq_login from LoginRegisterActivity should start BindPhoneActivity for an unknown account. There, a phone number and the code from server.lastCode complete the binding through btn_bind_phone, and the next activity should be CompleteInfoActivity. The important part is the second sign-in. Once the server knows the QQ identity belongs to a bound phone, the same button must go straight to CompleteInfoActivity. So the test clicks again on the original activity and checks the next started intent, not just the first one.

I use a fresh number, 13900000003, so it cannot collide with the numbers other tests register. I wait for the code with await rather than assuming it arrives synchronously. Other pieces probably have to change too. The fake server has to simulate the QQ sign-in and remember the binding. I also want the share flow in the user module checked all the way through, so that a completed share stores the day's extra match on the session user.